The copy-WeChat listener on the Naxin detail screen depends on the dialog type g_2, its callback g_2.h, the method a, and an app.toast ToastUtils. None of these are clear names. The listener should use the readable dialog click-listener API and the shared toast utility that the other dialog listeners now use.

NaxinShareCopyListener implements g_2.h and overrides a(g_2, View). On tap it copies activity.serviceWechat to the clipboard through ClipboardUtils and closes the dialog. The names are unclear, and the dialog base is moving to BaseDialog with an OnClickListener interface whose callback is onClick(BaseDialog, View). CopyLinkClickListener, HomeSearchDialogListener and the new contract listeners already take that shape, and NaxinDetailActivity now builds buyDialog as a BaseDialog. If this listener is left on g_2.h, it probably will no longer fit the dialog it is registered on.

I am only swapping the imports, the implemented interface and the method signature, and switching ToastUtils to com.hjq.toast. The behaviour stays as it is. serviceWechat is copied exactly as stored, and the code comment notes that NaxinServiceInfoCallback fills it only on sub_code 1000. I'm not changing that. The ToastUtils call in the rest of the body still needs a check that it compiles against the com.hjq.toast signature. A test should confirm that tapping the button copies serviceWechat under the "text" label and dismisses the dialog.